ProviderResultHandler no longer builds against the current DataProvider.DataUpdateCallback contract or the current TypedEnumRegistry error enum. The callback interface now passes a non-null provider, has renamed several of its events, and delivers a nullable result for one of them. The handler still declares the old method names and signatures, and it still refers to an error enum name that no longer exists. Because of this, every subclass that handles provider results is broken. The handler should again implement the callback as it is defined today and keep its current behaviour for each event.

Right now ProviderResultHandler overrides onConnected, onResourceLoaded, onInitialized, onSynchronized, onStatusChanged, onTokenChecked and onTextResult, and each one takes a nullable DataProvider. Its two constructors also read TypedEnumRegistry.ErrorCode.INVALID_DATA into a local that nothing uses. The other implementers of the interface, TargetSyncListener and BaseWorker.ProviderStateListener, are now written against a different set of events: onConnected, onNotifyResult, onDataUpdated, onJsonReceived, onStatusChanged, onTokenChecked and onTextResult. In all of them the provider is a non-null DataProvider and the context is nullable, and onNotifyResult's result is a String?. The registry now names the error enum ErrorKind, and it keeps INVALID_DATA as a constant. So the handler's overrides either match nothing or have the wrong parameter types, and the ErrorCode reference no longer resolves.

The fix is to map each old event onto its new name and keep the bodies as they are. onResourceLoaded becomes onNotifyResult, onInitialized becomes onDataUpdated, and onSynchronized becomes onJsonReceived, which stays a no-op. Each override takes DataProvider without the question mark, and onNotifyResult takes result: String?. In the constructors I just point the unused local at ErrorKind.INVALID_DATA. I could also drop the local, but renaming keeps the edit small and limited to what the contract needs. I am deliberately not adding adapter methods or default implementations in the interface to keep the old names working. The other listeners already use the new names, so a second vocabulary would only split the contract.

Some edge cases need care. The existing provider == null guards now test a non-null type, so the compiler will flag them as always false. They are harmless, so I'll leave them for now rather than restructure the bodies. The body of onNotifyResult still needs a look, because its result used to be a non-null String and is now nullable. Any use of it has to compile and behave sensibly when it is null. The log strings inside these methods still mention the old method names, and I should check whether anything depends on them. Subclasses of ProviderResultHandler probably override some of these events too, and they have to move to the same names and signatures.

A test should pin down the observable behaviour for each event. onConnected with an uninitialized provider should ask for the update first, and the request should then go out from onTokenChecked. onNotifyResult and onDataUpdated should end by calling provider.requestSync(). onNotifyResult should not fail when its result is null. onJsonReceived, onStatusChanged and onTextResult should do nothing. The onFinishCallback passed to the second constructor should still be the one that is stored.